If I open a search page, put focus in its browser and use Edit > Select All then Edit > Delete, the catalogue records can be deleted even though only the search page is on screen. Record edit commands should act only while the records view actually shows. Deleting records from a hidden view loses data the user never saw.

Today `setAcquisitionEnabled` only flips the `CardLayout` of `display` between "acq" and "view". The `viewPanel` stays a child of the window the whole time. The edit actions are probably wired so that they reach the records view whenever it is in the component tree, not only when it is visible. So select-all and delete run against the hidden records. Checking `isShowing()` in every edit action would be one option. Taking `viewPanel` out of `display` while the search pages show fixes it in one place, and `viewPanel.getParent() != display` tells me when to put it back under "view". Leaving acquisition should also reset `pageId` to -1. The page selector sync belongs in this same method, so any caller keeps the selector naming the page shown, and I drop that sync from the page-switching method.

In `AcquireTest` I add one record and open ACQENT, then ACQISBN. I focus `acquisitionPane.browser`, run select-all and delete, and assert that the record's row count is still 1. Then I go back to the records and repeat; that must give 0, showing the commands still work when the records show.